Many screens hard-code the literal 6 as their permission request code. It is used both in @AfterPermissionGranted and in the onRequestPermissionsResult check, and it presumably must also match whatever code the permission helper requests with. If one copy drifts, the picker silently never opens. These screens should share one named value.

In this activity, doTaskAfterPermission is annotated with @AfterPermissionGranted(6), and onRequestPermissionsResult checks requestCode == 6 with a non-empty grantResults. If all results are granted it proceeds; otherwise it probably sends the user to settings. A comment even says the two 6s must match. The same pair of literals recurs across many activities and fragments: the fragments, the car, goods, stock and location screens. The request itself probably goes out through PermitHelper with the same code, so the real coupling is to that helper. I'll reference PermitHelper.PERMISSION_REQUEST_CODE_INIT in both places rather than add a per-class constant, because a per-class constant would still duplicate the value per screen.

The constant must be a compile-time int for the annotation to accept it. I still need to confirm it equals 6, or at least the code PermitHelper actually requests with. The grantResults.length > 0 guard and the all-granted loop stay as they are. The comment mentioning 6 becomes stale and should be reworded. A test should pin that a grant under that code triggers doTaskAfterPermission.